In the charm designation panel, choosing "クリア" from the right-click menu of a filter field empties the field, but the charm table stays filtered. All registered charms should show again straight away. Also, when the filter hides exactly one charm, the up, down and sort buttons stay enabled on the partial list. They should be disabled whenever any charm is hidden.

The right-click handler in `exMouseReleased` responds to the clear item by resetting its targets: text fields are emptied and combo boxes go back to index 0. It then returns without re-running the filter, so `MHGlobal.charmTable` keeps the old result until something else refreshes it. I add a call to `update()` after the reset and before the return. I use the panel's existing update path rather than rebuilding the table myself, so clearing behaves like a normal filter change. While here, I note that `target` is an array, so the `target != null` check probably always passes. Testing `target.length > 0` offers "clear" only when there is something to clear.

The button state logic decides "filtered" with `MHMaster.ALLCHARM.size()-1 > len`. That misses the case where exactly one row is hidden. Comparing `size() > len` disables up, down and sort whenever the table shows fewer rows than exist. A test should register two charms, filter by name down to one row, then pick "クリア" and check that the row count returns to the unfiltered count.